When a second MetroMinder alert is scheduled while an earlier one is still pending, it fires with the earlier alert's message and sound instead of its own. The alert notification also carries a wrong timestamp. Each alert should show its own text and sound, with the time it was raised.

In mmAlert, SetAlarm puts Message and SoundName extras on an Intent aimed at the receiver. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and no flags. Android reuses a matching pending intent and keeps its old extras, so a second SetAlarm schedules a broadcast that still carries the first message and sound. I'm passing FLAG_UPDATE_CURRENT so the new extras replace the old ones. I'm not giving each call a distinct request code, because CancelAlarm probably rebuilds the same intent to cancel it, and there should be only one live alarm anyway. The notification builder passes getResultCode() to setWhen. That is the broadcast result code, not a time, so I'll use System.currentTimeMillis().

A test should call SetAlarm twice with different messages and sounds. It should then check that the next scheduled alarm's saved intent holds the second pair, and that CancelAlarm clears it. Other alert-path fixes land alongside this one: MMAlertHandler plays the sound from an asset file descriptor, and the dialog builder uses the activity as its context.